The loan and home screens pass their "open this book" callback around as a `CheckoutHandler` from the checkout package. This ties unrelated UI code to that package just to describe "takes a book, returns something". The callback should be expressed directly in terms of the book model, so these screens no longer depend on the checkout package.

Right now `LoanRouteContent` takes `openBook` as a `CheckoutHandler`. The same type shows up in `startDownloadCheck` and `onMaterialClick` as `onCheckoutReady`, in `HomeScreenContent` as `dialogState`, and in `AppNavGraph` as `sliderWindowState`, including a cast there. In each case the only thing the callee does is hand it an `ICheckoutBook`. I'll replace the named type with the plain function type `(ICheckoutBook) -> Any?` and import `ICheckoutBook` from the core models. Then `checkout.CheckoutHandler` is no longer imported in these files. `HomeContent` has the same problem with `RouteAction` for its route callbacks, which become `() -> Any?`.

I'm using the structural function type rather than moving or renaming the interface. With a function type, any lambda or function reference fits, and no shared declaration has to stay in sync. The risk is callers that pass a `CheckoutHandler` instance or rely on it being a distinct type. That would probably break at compile time or, worse, at the unchecked cast in `AppNavGraph`. So the remaining users still need a look. A test should check that clicking a loan still invokes the callback with that exact book.